The Javadoc comments in the exam match tests start with internal tracking labels such as "J41:" and "J42:". Outsiders cannot read these codes, and they clutter the descriptions. The comments should describe only the behaviour under test, without the labels.

The class comment on ExamMatchTest begins "J41:" and the comment on pastMatchesOpenTheirReportAndItsAnalysis begins "J42:". These prefixes look like internal item codes. Nothing in the test code refers to them, and a reader gains nothing from them, while the prose after each one already says what is covered: a timed exam match from the match list to the ranking, and past matches with their analysis and the user's report. I am dropping only the prefixes and capitalising the word that now opens each sentence, so each description stays intact.

The change touches comments only, so test behaviour does not change and no new test is needed. The only check is that the tests still compile and pass. Other test files probably carry similar "Jnn:" labels, and I need to look through them so the cleanup is consistent across the suite.